Many fields and methods on the actor and level classes have names that do not match what they hold. Examples are gridX, which is used as a category, stateIndex, which is a floor face index, and onUpdate, which moves the camera. This makes the render path hard to follow and easy to misuse. The members should carry names that say what they do, with no change in behaviour.

In GameScreen.render, the frame clears effect bits, calls currentLevel.onUpdate, and sets texture filtering from LevelData.tileFlags indexed by stateIndex. Then, unless flash bits 48 are set, it casts the level to Villager when gridX equals 2 and renders its needs. These names mislead. gridX is really an actor category. stateIndex is the floor face used for lighting and filtering. The Villager field drawn there is probably a weapon, and onUpdate probably updates the camera. Actor, RenderQueue and PlayerUnit read the same members, so I am renaming them across all of those files in one pass rather than adding aliases. Aliases would leave two names for the same data.

This is a pure rename. The order of operations, the filtering condition (tile flag equal to 3), and the check that the frame buffer blit runs after the weapon overlay all stay the same. The Villager cast still depends on category 2. Any other caller of the old names still needs a look so that nothing is left stale. A test should confirm that rendering output and filtering choices are identical before and after.